The discover-style adapters still use the dashboard's general view holder as their holder type. Their rows ought to be typed to a holder made for discover lists, so that the base adapter and its subclasses, such as ProjectListAdapter, share a discover-specific contract. They should stop depending on the broader dashboard base class.

Right now DiscoverAdapter<T> extends RecyclerView.Adapter<BaseDashboardViewHolder>. Its onBindViewHolder calls holder.bind with the item at that position, or with null for the trailing row when the position is at or past items.size(). ProjectListAdapter inherits that generic parameter, so its onCreateViewHolder returns BaseDashboardViewHolder as well. I want the adapter family typed to DiscoverViewHolder, which lives in the same viewholders package. Changing the type argument in one place is cleaner than casting inside each subclass.

Because the generic parameter is fixed in the base class, every override has to follow it. That means onBindViewHolder here, plus onCreateViewHolder and the import in ProjectListAdapter. Every holder those subclasses create, including the empty, date and header holders, probably has to be a DiscoverViewHolder and still offer a bind that accepts null. I still need to check those classes. A test should confirm that the trailing row is still bound with null and that item rows get the matching item.